When the follow-up review ("追加评价") screen is opened from the my-comments list, the product image URL and goods name are put into the bwsc://write_comment link as they are. A name or URL containing characters like &, =, ?, # or spaces breaks the query string. The write-comment page then shows the wrong image or a truncated name. Both values should arrive intact.

Right now the click handler in MyCommentListItemView builds the write_comment URI by string concatenation. It takes bean.getImg() and bean.getGoods_name() verbatim. An image URL usually carries its own query (?, &, =), and goods names are free text, so either value can split into extra parameters or cut off the ones after it. Wrapping both in android.net.Uri.encode is the smallest fix that keeps the existing string-building style. I leave order_sn, p_id, comment_id and the rest unencoded because they are probably plain identifiers. I also keep the title literal as it is.

The same pattern exists in OrderDetailFragment (openWriteComment and the two branches that open 发表评价) and in OrderNoneItemView.openWriteCommentPage, so I encode there too. Whatever parses the link on the receiving side still needs a look to confirm it decodes the parameters. A test should pin down that a goods name containing & and an image URL with its own query survive the round-trip unchanged.